The owning BLE connection class now exposes its characteristic fields and its packed-write flag under new names: czCharacteristic, nrfCharacteristic and dataReceived. The service discovery task still refers to the old names, so it no longer builds against that class. It needs to use the current names and behave exactly as before: same characteristics assigned, same write path chosen.

Today BleServiceDiscoveryTask walks the discovered characteristics and compares each lower-cased UUID to a fixed set. On a match it stores the characteristic on the outer instance through this$0. The bcb4aaaa UUID goes to czCodeCharacteristic and the 6e400002 UUID goes to nrf52Characteristic. The 6e400002 match also sets servicesReady to true. Later, after copying each query entry's content into writeStrings, the task checks that flag to decide whether to call packWriteStrings(query) and wait 350 ms for writeInProgress. Since the outer class now declares czCharacteristic, nrfCharacteristic and dataReceived, I only need to point these references at the new fields. The matching, the assignments and the branching stay as they are.

The one place where a mistake would change behaviour is the flag. It has to be set only in the 6e400002 branch and read in the same spot before packWriteStrings. Otherwise devices without that write characteristic would take the packed path. I still need to check the rest of the project for other readers or writers of the old names and move them to the new ones too. A test should cover two discovery runs. With 6e400002 present, nrfCharacteristic is filled, dataReceived is true and packWriteStrings runs. With it absent, the flag stays false and that path is skipped. The test should also check that the bcb4aaaa characteristic lands in czCharacteristic.